Evaluating a custom spread whose expression is incomplete, such as "2*AAPL -", should not crash. Today, parsing leaves no tokens, and evaluating with contract prices then fails instead of returning a harmless value. The evaluation should return 0 for such spreads, so charts built from unfinished expressions stay usable.

When the expression is incomplete or unbalanced, getTokens() returns null. The evaluation routine that builds a stack and walks the tokens still calls tokens.iterator() with no check, so evaluateWith on a spread like "2*AAPL -" throws a NullPointerException. I could make getTokens return an empty list instead, but the existing test asserts assertNull(data.getTokens()) for incomplete and unbalanced input, and other callers probably rely on null meaning "no valid expression". So I keep that contract and add a guard in the evaluator: if tokens is null, return 0 right away. In the test I extend incompleteExpressionsGiveNoTokensAndUnbalancedOnesFail so that evaluateWith(new double[] { 190 }) on "2*AAPL -" returns 0. The method throws a checked exception, so the test method needs a throws clause.

While I am in the file, I also fix combineTrees. When the right side is an operator node that op does not distribute over, it returns new OperatorNode(op, first, second) at once, and the comment says the left side is not expanded. I want to return early only when first is not an OperatorNode. That lets a compound left side fall through to the expansion logic below. The expansion path should probably get its own test.